The splash screen never loads the home data. There is nothing that fetches the first page of the home content into the view model's data stream, and the request field uses an unclear call type. The splash screen needs to request the home data and publish it to observers, with a performance trace for that request.

SplashViewModel already holds dataLiveData, an initialPage, and a dataCall field, but nothing starts a request. The field is typed with an unclear e7.b wrapper, not Retrofit's Call. The network interface exposes getAllData(page) returning Call<Data>, and ApiResponseCallback now uses retrofit2 types. So the field should be Call<Data> to match both. I'll add a method on the view model that starts a Firebase Performance trace named after the endpoint, "api/v3/home". It then calls network.getAllData(initialPage), stores the call in dataCall, and enqueues it with ApiResponseCallback(trace, this).

Keeping the call in dataCall lets onCleared cancel it, which I still need to check there. The callback stops the trace only on a 200. Other codes and failures set dataLiveData to null, and a 200 with a null body leaves the value unchanged. A test should confirm that the first page requested is initialPage, that dataCall holds the enqueued call, and that a 200 publishes the body to dataLiveData.